Some online template elements arrive with text already filled in. The app cannot advertise that it supports this, so those elements are probably filtered out or handled as unsupported. The app should declare support for pre-filled text so such assets are offered and shown properly.

FeaturesOnlineAssets currently lists MULTICOLOR, CUSTOMIZABLE_BIRTHDAY_NUMBER and TEST_STATUS. Its static block builds supportedTemplateFeatures as an unmodifiable set from MULTICOLOR and CUSTOMIZABLE_BIRTHDAY_NUMBER only, leaving TEST_STATUS out. That set is probably what gets compared against the features each online asset requires, so an asset that needs a feature the set lacks gets rejected. I'll add an INITIAL_TEXT constant whose value string is identical to its name, with a short doc comment like TEST_STATUS has, and put it in the supported set. That declares support while keeping the set immutable, and it stays separate from TEST_STATUS, which is about testers rather than capability. The string has to match exactly what the asset metadata sends.

Declaring the feature only makes sense if the element's text really gets filled in when it is placed, so the asset parsing and element creation code still need a look. A test should check that supportedTemplateFeatures contains "INITIAL_TEXT", and that an asset requiring it is no longer filtered out.